The rewarded-ad readiness and availability checks in SayKit look up the wrong placement name for a given place. Readiness reports, load requests and the remote-config on/off check therefore don't match the rewarded placement. They should all use the rewarded placement's name.

Right now both rewarded paths in SayKit turn the caller's place into a name with AdShowManager.placementKey(place). The readiness path uses it when it calls requestLoad(AdType.Rewarded, …) after reportState returns ReportNotLoaded. The availability path uses it to find the entry in RemoteConfigStore.config.placements by name, then treats a missing placement, or one whose mode is not PlacementModeOff, as available. If placementKey gives a generic key instead of the rewarded-specific one, the load is requested under the wrong placement. The config lookup then probably misses, and a rewarded placement that is switched off in remote config still reads as on.

I'm switching both call sites to AdShowManager.rewardedPlacement(place), so the load request and the config lookup name the same rewarded placement. reportState(place, false) still takes the raw place, and I still need to check that it maps the place the same way internally. A test should show that a place whose rewarded placement is PlacementModeOff in config reports as unavailable. It should also show that the load request goes to the rewarded placement name.